The parameter names and comments on the object manager interface do not match what its methods actually take. Create says it wants a class ID, but it takes the ID of the administrative folder that will hold the new object. The Query family reads as filter property, operator and operand, yet the arguments are a property mask, a folder ID, an order-by, rows to skip, a row limit and a query filter. ClearData claims a property ID. IsObjectAccessible hides that its second argument is a user. Callers reading the signatures pass the wrong values. The names and docs should describe the real arguments, with no change in behaviour.

Today IPTObjectManager reads as though it comes from a different API. Create(int objType) is documented as taking a class ID that must match the containing manager. Open has a boolean called bRefresh. SimpleQuery(objID, iFlags) talks about kXPOneFlag_Indirect. The four Query overloads are named filterPropID, filterComparisonOperator, a third argument called filterOperand, sortPropIDArr or sortPropIDArrays, then startRow, maxRows and propIDDesOrderAr or descriptionAr. QueryCount takes filterPropID. ClearData takes propID, and IsObjectAccessible takes (objID, folderID, accessMask) with a note calling the mask a set of bits. Anyone coding against these names would build the wrong argument lists.

The real meanings are the ones I am bringing in. Create takes an adminFolderID. Open's flag is lockInitially. SimpleQuery takes folderID and orderBy. Every Query overload takes (propMask, folderID, orderBy, skipRows, maxRows, queryFilter), and the overloads differ only in the type of orderBy: int, int[], int[][] or Object. QueryCount takes (folderID, queryFilter). ClearData takes an objID, like the stream methods above it. IsObjectAccessible takes (objID, userID, minAccessLevel). The 1 / 3 / 127 values quoted from IPTPageInfo.GetAccessLevel still apply, but they are now described as the lowest level of userID that counts, not as a bitmask.

I am renaming only. I keep the types, the order and the count of every argument, because the signatures are probably what the server expects. Reordering arguments to make them look tidier would break every implementer and caller. Parameter names in a Java interface are not part of binary compatibility, so implementations keep compiling and linking, and existing call sites are unaffected. I also considered fixing only the Javadoc. I rejected that because IDE parameter hints show the names, and a wrong name keeps misleading people even when the comment is right.

The comments that cross-reference each other have to move together. The Object overload's note now says the overloads differ in the third argument, orderBy. The QueryCount note now lists what it lacks as property mask, order-by and paging. QuerySingleObject's comment now contrasts itself with SimpleQuery's folder ID and order-by instead of iFlags. The kXPOneFlag_Indirect table goes away, because no such parameter exists. Open's existing @param objID and its openOneReply return text stay as they are.

The same vocabulary is being applied across the sibling interfaces: IPTCatalog, IPTAdminFolder, IPTAuditManager and IPTCatalogStatistics all move to skipRows, maxRows, propMask and queryFilter, and IPTCatalog and IPTAdminFolder to orderBy as well. Matching names here keeps callers from having to translate between interfaces. The argument order still differs between interfaces; for example, propMask comes first in this file's Query calls but after maxRows in IPTCatalogStatistics. The names do not remove the need to read each signature. Implementing classes probably still use the old names in their overrides, and callers may hold variables named after them. Those still need a look, even though nothing will fail to compile.

Since names do not change behaviour, a test cannot pin the rename itself. What it can pin is that callers follow the documented order against a real or stub manager. Query with skipRows and maxRows set should return the expected page, with folderID in the second position. IsObjectAccessible should be checked with a user ID and minimum levels of 1, 3 and 127. ClearData should act on the object whose ID is passed. Create should place the new object in the given admin folder.